On the number verification stoppage screen, once an OTP has been sent, tapping to change the number or pressing back drops the user out of the OTP step without warning. They lose the code they are waiting for. The screen should ask first, and only go back to number entry if the user confirms. The screen's number-verification analytics events should keep being recorded.

Right now the activity tracks whether an OTP has gone out through `otpSent`, read via `isOtpSent()`. `bindViews(false)` switches back to the number screen, which clears that sent state. Nothing stands between the user and that reset. I'll add a small confirmation `AlertDialog` using `change_number_dialog_message`. Its "Change" button dismisses the dialog and calls `bindViews(false)`. "Cancel" has no listener, so the OTP step stays exactly as it is. I'll reuse `bindViews(false)` instead of resetting fields by hand, because it already owns the "not sent" layout. I'll call the dialog only where `isOtpSent()` is true, in both the change-number action and back handling. Before an OTP is sent, the existing behaviour stays. Whether the countdown timer needs stopping on "Change" still needs a look at `bindViews`.

Separately, the activity declares its own `lateinit var trackerManager` and calls `track(map)`. I'm dropping that local field so the screen uses the shared tracker, which is probably provided by `BaseActivity`; that still needs checking. The event map keeps `event_type` and `action` and goes through `dispatch`.

Tests should cover four things. With an OTP sent, back or change shows the dialog. "Change" returns to number entry. "Cancel" leaves the OTP fields in place. With no OTP sent, no dialog appears.